This share merchant list fragment no longer fits the shared pull-to-refresh list base class or the app helpers it relies on. Its list-setup and cached-response overrides do not line up with what the base class now calls, so the fragment either fails to build or silently loses its row spacing. It should again build against the current base class, resource accessor, date helper and login session, with no visible change. Rows keep their space_24 gap in the layout background colour. Expired goods are still filtered the same way. Shares are still tagged BX when the viewer created them and FX otherwise.

Right now the fragment overrides `initListView` to set the divider, marks `loadFromCache` with `@Override`, and leaves `requestData` unannotated. It reads pixel sizes through `AppHolder.getResources()` and checks goods with `DateUtils.isAvailable`. When it builds an order item from a share, it compares the share's creator against a `userInfo` field. The sibling fragments show the base class has settled on `setupDivider` as its divider hook. `ShoppingBagFragment`, for example, moves from `initDivider` and `ConsumerGoodsFragment` from `configureListView`. The resource accessor is now `getAppResources()`, and the login user comes from `appContext.getLoginUser()`. With an overridden hook that no longer exists, either the annotation fails to compile or the divider is never applied.

So I rename the hook to `setupDivider` and keep its body: the space_24 offset and the layout_background `ColorDrawable`. The cache parsing entry the base class expects is `requestData`, so that gets `@Override`. I keep `loadFromCache` as a plain method that still delegates to `requestData` and drop only its annotation, because something else may still call it. The date check moves to `isNotExpired`. I need to confirm it has the same meaning as `isAvailable`; otherwise the merchant filter keeps or drops different merchants. For the BX/FX choice I read the account from `appContext.getLoginUser()`, like `ShoppingBagFragment`, instead of holding a separate `userInfo` field that can go stale. `ShoppingBagFragment` null-checks `getLoginUser()`, though, so I still need to look at whether this screen can be reached while logged out.

A test should check that the list divider height equals the space_24 pixel offset and uses the layout background colour. The source type should be BX when `shareInfo.getCreateAccount()` matches the logged-in account and FX when it does not. A merchant should survive the filter only when at least one of its goods is still within its available time.